Two of the ride-home screen tests let real bugs through. The test for a scanned vehicle being chosen and the map centring on it passes even when the map only follows the rider, because the rider is standing on the vehicle. The test for a chosen vehicle keeping its pricing package never checks addons. A rider who ticks an addon on the addon info screen must find it still selected when scanning the vehicle to start a ride. The tests should catch a regression in either behaviour.

In aScannedVehicleIsChosenAndTheMapCentresOnIt the rig leaves the rider's position wherever homeWithVehicles puts it. That is probably at or near the scooter. If so, a map that centres only on the rider still satisfies the assertions, and the test never shows that the vehicle is taken into view. I plan to call rig.standAt with the rider offset from the scooter by 0.01 in both longitude and latitude, before the scan result arrives. The map bounds then have to cover both points. I also need to check that the existing assertions further down test the vehicle's position and not the rider's.

In theChosenVehicleStartsWithTheAddonsAndPricingPackageChosenForItsModel only the pricing package is carried into the start-ride route, even though the test's name promises addons as well. I plan to register a child seat addon through rig.rides.addAddon before building home. That way it exists when the vehicles and models load. After the package step I send an AddonInfoNavigationCheckChangeResult carrying a grid.CoordinateToggle of the addon id, the model id and true, which is how the info screen reports a tick.

The result is handled asynchronously. Before scanning, I wait until home.sharePolicy is non-empty, which is probably where the toggled addons are held; the field name is unclear, so that needs a look. Without that wait the scan could race the toggle. The route assertion should then require "addonsIds":[seat.id] exactly, next to the vehicleId, controlFlow and pricingPackageId checks. That pins both the presence of the addon and that no other addon slips in.